The audio activity Audio276279 is full of bare magic values where Android framework constants belong. Permission names and intent actions are literal strings, and the code compares against 0 for a granted permission and -1/-2 for dialog buttons. Bind, volume-stream and show-as-action flags are plain integers, and system services are looked up by strings like "phone" and "window". Comments exist only to decode these numbers. I want the activity to read in terms of the named framework constants, with behaviour unchanged, so it is easier to review and less error-prone to edit. The sibling Audio276241 activity should get the same cleanup.

Right now Audio276279 talks to the Android framework in raw values. requestStoragePermissionAndSetRingtone checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0. Its confirm dialog switches on -1 and -2. onStart binds with flag 1. onCreate calls setVolumeControlStream(3) and setInflatedId(-1). The share menu item gets setShowAsAction(2). hasTelephony compares getPhoneType() to 0 after fetching the "phone" service. Several comments exist only to explain these numbers, for example "Flag 1 is BIND_AUTO_CREATE", "3 is the music stream" and "Button -1 is the positive button and -2 the negative one". Nothing is broken. The problem is that every reader has to trust those comments, and any edit that mistypes a number fails silently.

My approach is a mechanical swap of each literal for the framework constant with the identical value:
- Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED for the permission checks
- DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the dialog switches
- Context.MODE_PRIVATE, TELEPHONY_SERVICE, WINDOW_SERVICE and BIND_AUTO_CREATE
- AudioManager.STREAM_MUSIC, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS
- TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED
- Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT
- Settings.ACTION_MANAGE_WRITE_SETTINGS

That needs imports for Manifest, PackageManager and AudioManager. Settings, TelephonyManager, Environment and the others are probably already imported, since the file already names those classes. I still need to confirm that Settings compiles.

I am deliberately keeping values that are app-specific rather than framework constants. These are the SharedPreferences file name, the package URI, the custom broadcast actions, the PLAYER_TYPE extra, and the request codes 1 to 3. The request codes encode the app's own mapping from menu type to ringtone type (3 becomes 4 for alarms). Inventing constants for them would be a separate refactor, and the existing comments already explain that mapping.

Each replacement must be value-identical, or behaviour shifts quietly. The riskiest are the dialog switch cases. They keep the same default/negative/positive structure, and BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the pending-request reset logic is untouched. setInflatedId with NO_ID still keeps the layout's own id. The getPreferences and getSharedPreferences calls keep MODE_PRIVATE, which is 0, so the stored shuffle, repeat and listIndex values are read from the same files. The duplicated setShowAsAction call inside the nested null check remains. It is redundant, but removing it is out of scope.

The comments need editing too. Where a comment only translated a number, it now drops that part and keeps whatever intent remains. "Permission is already granted (0 is the granted value)" becomes just "Permission is already granted". The volume comment says hardware keys control playback volume. Comments that explain real logic, such as the request-code-to-ringtone-type mapping, stay.

Audio276241 has the same pattern in onRequestPermissionsResult and requestStoragePermissionThenSet, so I am applying the same imports and replacements there for consistency. There is no new behaviour to test. The check is that the build succeeds and the existing flows still work:
- Granting and denying the storage permission for ringtone, notification and alarm should behave as before, including the rationale dialog's positive and negative buttons.
- Tapping the write-settings dialog's positive button should open the write-settings screen for this package.
- Share should still send the track title as text.
- Shuffle and repeat modes saved before the change should still load.
- The volume keys should still adjust media volume.